The code-input dialog's delayed focus on its edit text no longer fits the dialog code around it. The dialog and its binding now use different names, and it should start the focus coroutine the same way the other dialogs do. The aim is for the field still to get focus shortly after the dialog starts, with no second launch path left over.

Today this Kotlin file does two things. It holds `delayEditTextFocus`, which waits 150 ms and then makes `binding.codeInputEditText` focusable and requests focus on it. It also holds `launchEditTextFocus`, which runs that work through `lifecycleScope.launchWhenStarted`. `CodeInputDialog` has moved to a different lifecycle helper: it now calls `f.a_2.j(this).i(...)` with an `ExtraCategoryFocusCoroutine` block. The activation dialog starts its own coroutine the same way. So the wrapper here no longer has a caller, and I delete it along with the `lifecycleScope` import.

The binding's edit-text field is now reached as `input`, so the suspend function has to read `binding.input` and not `codeInputEditText`. The cast to `AppCompatEditText`, the delay and the focus calls stay as they are. `ExtraCategoryFocusCoroutine` probably calls `delayEditTextFocus`, but I still need to check that. A test should confirm that after the dialog starts, the input field becomes focusable and holds focus once the delay has passed.